CustomTextInputEditText should read its font weight from the same CustomFontTextView styleable that the app actually declares, as CustomFontTextView is about to do. Then a single XML weight attribute styles both widgets the same way, and the two cannot drift apart.

Right now applyFontFromAttributes calls obtainStyledAttributes with Styleables.CustomFontTextView and reads index 0, defaulting to 400. It then passes that weight to FontResolver. The comment says the styleable is shared on purpose, so one attribute drives both widgets. CustomFontTextView is moving to R.styleable.CustomFontTextView. If this class keeps the Styleables array, the two widgets would resolve the attribute against different arrays. A separately kept int array can probably fall out of step with the declared styleable. The generated R.styleable array is the one that tracks the resource declaration, so I'm switching to it and importing the app's R in place of Styleables. I'm not keeping a bridge that points one at the other.

Reading index 0 only works if the weight attribute is still the first entry of the declared styleable. I need to check that ordering. Before Styleables can go, any remaining users of it still need a look. A test should inflate or construct the edit text with an attribute set carrying a weight and check that the resulting typeface matches what FontResolver gives for that weight. It should also confirm the 400 default when the attribute is missing.